The cancel action on a job treats the id it is given as a pipeline id. Its doc comment and field name say it cancels "the given pipeline", yet the id passed in identifies a single job within that pipeline. This misleads anyone reading or calling it. The action should state clearly that it cancels one job of a pipeline, with naming that matches.

CancelJobAction stores a long called pipelineId next to an ExtendedPipeline and passes both to JobState.cancel. It also keeps a running flag that is cleared in the callback. The class is a job-level action and already receives the whole pipeline object separately, so the long is almost certainly the job's id. Calling it pipelineId suggests the pipeline is passed twice. That invites a caller to hand in the pipeline's id, which would probably cancel the wrong thing or fail. The javadoc has the same confusion. I want to rename the field and constructor parameter to jobId and reword the comment to "the given job of a pipeline". Behaviour stays the same: the same value still goes to jobLogService.cancel in the same position.

I'm keeping this to a rename rather than changing the cancel signature. Callers pass the id positionally, so they compile unchanged. I still need to check that each call site really supplies a job id and that JobState.cancel's first parameter means the job too. Its name there may need the same fix. A test could build the action with distinct job and pipeline ids and check that cancel receives the job id.